The camera double-tap test in CallServerTest is flaky on busy machines. The app ignores a second tap within 500 ms of the first, and the test's wait between taps does not reliably get past that window. The second tap should always count as a fresh tap, so the test passes regardless of machine load.

The settle helper takes a start time and loops, idling the main looper by 100 ms and sleeping 50 ms each pass. It stops once enough wall time has passed. The comment above the second camera tap says the 500 ms window is measured in wall time. That is wrong. The app's debounce probably reads the device's clock, which under Robolectric advances only when the looper is idled. On a loaded machine, the wall-clock condition can be met after fewer loop passes, so the device's clock may have moved less than 500 ms. The second tap then gets swallowed as part of the first.

I won't rewrite the loop to count device time. Instead, after it ends I'll idle the main looper for a fixed 600 ms, which is more than the 500 ms window no matter how many passes ran. I'll also change the comment to say "device's clock".

The same fault probably affects the settle step in SettingsServerTest and the tap on tvNext in LoginServerTest, so they get the same extra 600 ms idle. The test that matters is the camera flow: a second tap after settle must bring up the agree dialog even when the loop ran only briefly.